The player detail screen can crash when a podcast subscribe or unsubscribe event arrives before the episode's detail info has loaded. Such events should be ignored until that info exists. The screen should not fail over an event it cannot yet relate to an episode.

Right now `onPodcastSubscribeEvent` and `onPodcastUnsubscribeEvent` both read `detailInfo.podcastItemId` straight away to compare it with `event.itemId`. These handlers run on the main thread through the event bus, so they can fire whenever an event is posted. If `detailInfo` has not been set yet, probably because the detail data is still loading, that read throws a null pointer exception. Checking that `detailInfo` is non-null first, in the same condition as the ID comparison, keeps the handlers quiet until there is an episode to match against. I can't see where registration happens. Delaying it until the data arrives could also work, but it is a bigger change than these two checks.

An event ignored early is not replayed. That seems fine as long as the loaded `detailInfo` carries its own `subscribed` state, which still needs confirming. The button toggling itself stays as it is. A test should post both event types while `detailInfo` is null and expect no crash and no change to `tvSubscribe`. It should also check that a matching ID still hides or shows the button once the info is loaded.